In the text-selection screen, two local names make the code hard to follow. The field that carries the COLOR extra in and back out is called finalI, which says nothing about what it holds. In the expand animation helper, the end height is a bare h. Both names should say what they hold, and the comments that mention them should match. Behaviour must not change: the same extras are read and written under the same keys with the same defaults, and the animation runs between the same heights.

The activity keeps an int field finalI, default 2, declared beside color_main and click. When the incoming extras contain COLOR, it is read from them and printed. When the activity finishes, it is put back into the result intent under COLOR unchanged. Nothing in the name hints at this round trip, and it reads like a leftover loop index. The class comment already describes the value as the thing read from and written back under COLOR, so a name like colorExtra fits it. In expand1, the parameter b is copied into h. When a is 0, h is replaced by the view's measured height, and h becomes the target of ValueAnimator.ofInt. Calling it endHeight makes the start/end pairing with height obvious.

This is a pure rename. The field is private, so any other reads or writes are inside this class. I still need a search for finalI across the whole file to be sure I catch every use, not only the parse and result sites. The h local is scoped to expand1. Two comments name finalI explicitly, and I update both so they do not point at a name that no longer exists. I leave the debug println's literal label "finalI" as it is. It is only output text, and changing it would alter log output that someone might grep for. The argument concatenated onto it becomes the renamed field.

I considered dropping the field and passing the extra straight through. But the default of 2 when the key is missing matters: the result always carries a COLOR value, so the field has to stay. The alternative names color or colorIndex could be confused with color_main or the colour adapters, so colorExtra, which ties the name to the extra's key, is clearer. For expand1, I keep height as the start value rather than renaming it too, to keep the change small.

A test should check that launching with a COLOR extra returns the same value under COLOR in the result, and that launching without one returns 2. It should also check that expand1 with a equal to 0 animates from 0 to the measured height, and that with a nonzero it goes from the measured height to b.